In the about screen, the two toggle listeners, for the external player and for box install, name their checked-state parameter `b`. That name says nothing, and readers have to work out what it means. The parameter should be named for what it holds, so the listeners read clearly. Behaviour must not change.

Each of the two anonymous `CompoundButton.OnCheckedChangeListener` classes in `AboutActivity` implements `onCheckedChanged(CompoundButton cb, boolean b)`. Each one writes 1 or 0 to a preference with `PreferenceHelper.putInt`, using the key "p_extern_player" or "p_box_install". The only problem is readability. The name `b` hides the fact that the value is the new checked state. I'll rename it to `isChecked`, which matches the name Android's own listener interface uses. I'll leave `cb` as it is, since it is clear enough and renaming it would only add noise.

The rename is local to each method body, so nothing else has to change. The method signature stays compatible with the interface, and the ternary that writes 1 or 0 keeps the same logic. No new test is needed. If tests exist for these toggles, they should still show that checking a box stores 1 under its key and unchecking stores 0.